In OntologiesManager, the merge-processing loop works through a local variable `s` that just aliases `first`. That makes the method harder to read, because it is unclear whether `s` is a separate set. The loop should refer to the merged set directly, with unchanged behaviour.

Right now, after `first.merge(second)` and `first.propsSort()`, the method assigns `QueryHandySet s = first`. The loop then uses `s` for `arity()`, `get(j)`, the lookahead `get(j + 1)`, and the `toString()` printed before the clone exception. Because `s` is the same object as `first`, the alias does nothing. It only makes a reader wonder whether a copy was meant. I'll remove the alias and use `first` everywhere `s` appeared.

I won't rename `first` to something like `merged`. That would spread the edit further, and `first` is already the merge target. Behaviour is unchanged. The bounds check `j + 1 < first.arity()`, the sentinel `QueryHandyItem(null, "", 0)`, the ontology-0 check and the clone exception all stay as they are. I still need to check whether `s` is used further down the method, in the parts I haven't read. Any such uses must also become `first`, or the code won't compile. An existing merge test with two ontologies and one with duplicate clones should still pass with identical output.